The order history query cannot be handed to the shared request runner. The repository passes itself in, but the query expects a separate client and is not a callable suspend function. It also sends the wrong form of the language. Order history should load through the same path as the other screens, with the correct language tag.

Today OrderHistoryQuery takes an OrderHistoryClient and exposes a plain suspend invoke(). That invoke reads the currency from preferencesRepository and the language from localeRepository.getLanguage() at call time, then calls orderHistoryService.getOrderHistory with the "android_orderHistory" operation. OrderHistoryRepositoryImpl, however, builds the query with itself as the first argument and passes it to executeRequest. That runner probably wants a suspend () -> RBGraphContainer value. So the query must accept OrderHistoryRepositoryImpl and implement that function type, overriding invoke. I could wrap it in a lambda at the call site, but WorkScreenFetch, ArtistInfoQuery and the other fetches are being moved to this same shape. Matching them keeps every call site uniform.

I keep reading currency and language inside invoke, so setting changes made after construction still apply. I switch to getLanguageTag(), which needs a look on localeRepository and a check that the backend accepts the tag form. The repository call must also drop its extra null argument. A test should check that invoke sends after, first, currency and the language tag read at invoke time.